The reports list controller no longer builds against the updated report pipeline. The content binders, the attachment formatter and the text line calculator now have different signatures. The list item models have also changed, and the controller's type checks on items no longer narrow what it passes to the builders. The controller should work with these collaborators as they now stand. Every report type must render exactly as before: the same models, the same separate comment rows, the same expanded state and the same long-comment detection. Until this is fixed, the reports screen cannot be built or shipped.

The controller turns each paged `ReportUiModel` into an Epoxy model. `buildItemModel` rejects null placeholders with `requireNotNull` and then switches on the type. For `Data` items it fills a group with models from a per-type binder: blood pressure, BMI, Bristol, Caren, decimal, progress, mood, Omaha, pain and SOAP. Each binder is called as `binder.bindContent(models = groupModel, ...)` with named arguments. Several types add a `MeasurementCommentViewModel_` afterwards, only when the comment is non-empty. `isCommentLong` asks `textLinesCalculator.getLineCount` with `text` and `targetWidth`, and checks whether the result exceeds `REPORT_COMMENT_LINE_COUNT`.

The collaborators have moved under it. The binders now take the model collection as a receiver. Calling one means entering the binder's scope and invoking `bindContent` on `groupModel`, with the remaining values passed by position. The formatter's constructor parameter is now `carePlanName`; the old misspelled name no longer exists. The line calculator names its parameters `source` and `viewWidth`. In `buildItemModel`, the `is` checks apply to the `requireNotNull(item)` expression, not to `item` itself. So passing `item` to `buildSectionHeader` or `buildModelForReportItem` does not get the narrowed type.

For the `when`, I bind the subject to a local `val uiModel` and pass that to each branch. That keeps the placeholder failure and its message as they are, and gives each branch a properly narrowed value. A separate cast per branch would also work, but it is noisier. For the binders, I wrap each call in `with(binder) { groupModel.bindContent(...) }`. I could change the binders back to plain functions, but they belong to the rest of the pipeline and other callers probably depend on the new shape. `with` is the least intrusive way to reach a member extension.

The real risk is losing named arguments. With positional calls, a swap between two booleans or between `reportId` and the data goes unnoticed by the compiler. The Caren call passes `report.id != null` as the sync flag. The Omaha call passes `item.contentExpanded` and then `item.omahaTarget`. The decimal call passes type, comment and expansion in that order. I still need to check each binder's declaration to confirm the order matches. The Bristol, progress, mood and pain binders still receive no comment, so their separate comment rows stay as they are, and null or "" still skips them.

The item fields the controller reads must exist on `ReportUiModel.Data`: `contentExpanded` and `omahaTarget`. `ReportToUiModel` now fills `contentExpanded`, `isFlaggingInProgress` and `showDetailsEnabled`. The view model's separator call works on `ReportUiModel.Data`, so those names line up. I should still look through the rest of this file for other reads of renamed fields, for example in the actions section.

A test should build one `Data` item per report type and check that the expected models are present. That means the comment row appears only for a non-empty comment, and the expanded flag reaches the binders that take it. For Caren, the sync flag should follow whether the report has a remote id. For Omaha, the target should reach the binder. A null item should still throw `IllegalArgumentException` with "Report Placeholder is not supported." Finally, `isCommentLong` should return false at exactly the line-count limit and true one line above it, because the comparison is strictly greater than.